Several helper classes use names that hide what they do. The fragment back-stack op record calls its command `id`, its fragment `owner`, its four animation resources `counterD` to `counterG`, and its max-lifecycle states `currentState` and `targetState`. The padding helper talks about swapped x/y axes when it really resolves start/end against right-to-left layout. The long-keyed sparse array exposes its element count as `size2()` rather than `size()`. Rename these so they match the Android concepts they mirror, with no change in behaviour, and keep the tests passing and readable.

Today `LifecycleRecord` holds a command int, a fragment, four ints that `BackStackState` writes into the ops array at offsets 2 through 5, a sticky flag written at offset 1, and two `Lifecycle.State` values saved by ordinal into `oldStates` and `curStates`. That is a fragment transaction op: enter, exit, pop-enter and pop-exit animations, a from-expanded-op flag, and old and current max states. `PendingAxisOffsets.setAxes` always stores both raw values and sets `updated`. When not swapped it writes x to `offsetX` and y to `offsetY`, and when swapped it writes y to `offsetX` and x to `offsetY`. `Integer.MIN_VALUE` leaves a side unchanged. That is start/end padding resolved to left/right under RTL, so I name things `start`, `end`, `left`, `right`, `isRtl`, `isRelative`, and `setRelative`.

I keep this to renaming. The constructors stay as they are. The extra-int overload still ignores its argument and only marks the op as from an expanded op, and `BackStackState` keeps the same slot layout and the same ordinal encoding, so saved state means what it did. I could restructure the three-argument constructor, but that goes beyond fixing names. The sparse array's public `size2()` becomes `size()`. The public `size` field stays, and the test still reads it directly in its ordering loop. Any other callers of `size2()` or of the old field names need to move in the same step, and I still need to check the whole project for them.

The test has to follow the rename. The sparse-array checks use `size()` and still expect 3 and then 33, and the clone is still independent. The back-stack test sets `enterAnim` through `popExitAnim` to 11 through 14 and `currentMaxState` to STARTED. The spacing test pins the exact branch behaviour. With no RTL, start 5 and end `Integer.MIN_VALUE` give left 5 and right 0. With RTL, start 7 and end 9 give left 9, right 7, `start` stored as 7, and `isRelative` true.